The PDF signature check gives wrong results in several cases. If LCR checking is turned off once, it stays off for the rest of the session, even after the option is turned back on. When a network error occurs, the overall status is recalculated later and can override it. A PDF with no signatures is not reported as invalid. Timestamps with an explicit offset such as "GMT-03:00" are shifted by three hours. Each of these produces a misleading verdict or time for the user, so each needs to report correctly.

Four separate faults lead to misleading output, and I want to fix all of them without changing how the adapter is structured. The first is in fromPDFFile. It writes LCR settings into the process-wide ConfigurationRepo singleton before verification. When isLcrOff() is true it calls setValidateLCR(false), but nothing ever sets the flag back to true. Once one verification runs with LCR off, every later verification in the same JVM skips LCR, whatever the user has chosen since. The fix is an else branch that sets validateLCR to true. The cache settings still persist and are not reset. That is outside this task, so I will only reword the comment to say that the validation flag now follows the option while the cache settings remain sticky.

The second fault is in the block after certificate-type identification. There, recalcularStatusGeral() runs so that advanced policy without LCR can end up VALIDA. That recalculation also runs when a network error was detected earlier in the method. It can therefore replace the status that the network-error path assigned. I will make the call depend on !networkError, using the flag the method already tracks. The certificate type info should still be applied, because it only enriches the display. Only the status recalculation has to be skipped.

The third fault is in the path that builds the adapter from verifier.verifySignature(). If that returns null or an empty list, the adapter is built with no signatures and no clear verdict. I will set statusGeral to INVALIDA in that case and add the alert "O arquivo PDF não contém assinaturas digitais" to alertasGerais. I am doing this after construction instead of inside the constructor because other callers of the constructor may have their own reasons to build an empty adapter. I still need to check that a later status recalculation on this path does not overwrite INVALIDA.

The fourth fault is in timestamp handling. Any string containing "gmt" or "utc" gets a fixed offset of -3. That assumes the stamp is plain UTC, so "17:38 GMT-03:00" wrongly becomes 14:38. I will keep -3 as the default and look for an explicit sign and hour count right after gmt/utc. The offset then becomes -3 minus the stated offset, so GMT-03:00 gives 0 and GMT+02 gives -5. Only the hour part is read, and minute offsets are ignored, which matches the hour-only arithmetic that already exists. The ordering note about "est" still applies, because strings with gmt never reach that branch. After the change the shift can go past the old -3 range, but for realistic zone offsets the hour stays within one day either side. A single +24 or -24 wrap is still enough, and I will update that comment to match.

Tests should cover the following. Running with LCR off and then on should leave validateLCR true. A network-error case should keep its status after certificate identification. A PDF without signatures should give INVALIDA with the new alert. For timestamps, "17:38 GMT" should give 14:38, "17:38 GMT-03:00" should stay 17:38, and a positive offset near midnight should wrap correctly.